The TopSort analytics implementation classes are part of the module's public surface, though callers should never touch them. The reported event and instrumentation fields also use names that differ from the TopSort events API. The internals should be hidden and the names aligned, without changing what gets reported on failure.

Today TopSortPurchaseErrorHandler is a public class. When a purchase report fails, it tracks a TopsortPurchaseError carrying the listing ID, the exception message, the HTTP status code when the exception is a retrofit HttpException, and the encoded PurchaseEvent. Those instrumentation fields are called errorMessage, errorCode and topsortEventBody. The event models elsewhere are being renamed to the API's vocabulary: path, opaqueUserId, id, occurredAt, productId and payload. So the instrumentation event fields probably become message, statusCode and payload. That keeps the tracked events in step with the click and impression handlers, which get the same renames.

The handler's constructor takes TopSortAnalyticsImpl, which is becoming internal. A public class can't expose an internal type, so this handler has to become internal too, and so do its click and impression siblings. The values passed stay the same. Non-HTTP exceptions still give a null status code. A test should check that a failed purchase tracks TopsortPurchaseError with the original message, the HTTP code or null, and the encoded payload under the new field names.